Calling teardown on an ad's webview a second time, for example when a repeated request replaces it, must not throw or disturb the teardown already under way. The webview should still be detached at once and destroyed after the usual delay.

Today, `view.onDestroy()` takes the webview out of its parent right away and destroys the page only after a delay. `LifecycleTest` confirms this by checking that `wasDestroyCalled()` stays false until the main looper has idled 300 ms. `AdManView.initWebView` is about to call `mzWebview.destroy()` and `removeView` on any earlier webview before it builds a new one. That makes a second teardown of the same `MzWebView` realistic, and it can land inside that 300 ms window. `MzWebView.destroy` probably does not expect to run twice, so it still needs a look to make sure a repeat call is harmless.

In the test, I keep a reference to `view.mzWebview` before `onDestroy()`. Then I call `destroy()` on it again before idling the looper. The test must pin down three things: the second call does not throw, the webview stays detached, and the page is still destroyed once the delay passes.